In WoshibossActivity, the dropdown popup methods take a parameter named `tag2`. The supply-parsing block in the product list loading code uses a local called `obj3`. Neither name says what it holds, so readers have to trace callers and JSON keys to understand the code. Rename them to descriptive names that reflect their meaning: the kind of popup to show, and the "supply" JSON object. The goal is readability only, with no change in behaviour.

Today `setSwitch(View, int tag2)` either dismisses a showing popup or calls `initmPopupWindowView(tag2)` and shows it as a dropdown under the view. `initmPopupWindowView` branches on whether `tag2 == 1` to decide which layout to inflate, for example `gzw_goods_options`. So the integer selects which popup variant appears, and I'll call it `popupType`. I'll also update the javadoc `@param` line so it doesn't refer to a stale name.

In the product parsing loop, when `item_supply` is "1", the code pulls `object1.optJSONObject("supply")` into `obj3`. It then copies purchase_price, sale_price_min, sale_price_max and suggest_price into a `Supply`. Naming it `supplyObj` ties it to its JSON key. The null check and the `equals("null")` comparison stay exactly as they are. That string comparison on a JSONObject looks odd, but this is a pure rename, so I won't alter any logic, including the else branch that defaults prices to "0".

The renames are local: one is a method parameter and the other a block-scoped variable. Callers pass positional ints, so no call sites change. I'll still double-check that no other local named `popupType` or `supplyObj` exists in the enclosing scopes, to avoid shadowing or compile errors. No test needs to change behaviour. Building the project and briefly checking that both popup variants open and that supply prices still populate is enough.